Every API call in the app builds its authorization header by hand by gluing the literal text "Bearer " to the stored user token. Other string literals are copied across the approval screens in the same way: the "DRIVER" role check and the "summary" journey type. This happens in the driver attendance check-in and check-out, the approval list and detail screens, and history details. Each copy is a chance for a typo or a missed spot if the format ever changes. The header prefix and these shared literals should live in one place, and the current behaviour must stay exactly the same.

Right now DriverAttendanceActivity writes "Bearer " + mSPUser.getKeyUserToken() in three places. One is the draft token saved through setKeyUserTokenDraft when the check-in is deferred until connectivity returns. The other two are the header arguments to attendanceCheckIn and attendanceCheckOut. The approval activities and BaseDetailHistory repeat the same concatenation. They also compare the role against a bare "DRIVER", and ApprovalDetailActivity compares the journey type against "summary". Nothing is broken today. The problem is duplication: the prefix must keep its trailing space everywhere, and nothing enforces that.

The project already has a Constants class in the util package, and code already uses it, for example Constants.UNAPPROVE. So I am adding BEARER, ROLE_DRIVER and TYPE_SUMMARY there rather than inventing a new holder. I am also not moving header building into a Retrofit interceptor. That would mean changing every ApiService signature that takes the token as a parameter. It would also not cover the draft token, which is stored as a full header string and replayed later. Keeping the concatenation at each call site, with a shared constant, is the least disruptive option. The draft case matters most: the stored string has to stay byte-for-byte "Bearer " plus the token, or the deferred check-in would send a different header.

DriverAttendanceActivity needs the Constants import, and so do the other activities that lacked it. I also need to search the remaining files for any leftover "Bearer " literals so none are missed. A small test should check that Constants.BEARER equals "Bearer " with its trailing space. Ideally another test checks that the token saved for a draft check-in is that prefix followed directly by the token.